The verification point writer is hard to read. Two places pass a bare `8` as the option to `Base64.encodeBytes`: the screenshot bytes and the Base64 copy of a property's expected value. Nothing in the code says what that number means. The table serializer also names its parameter `currVV`, while sibling methods use other ad-hoc names. I want the code to say what it means, with identical XML output, so that future edits to the format don't break it by accident.

In the screenshot path and the `base64EncodedValue` path, the writer encodes bytes with `Base64.encodeBytes(..., 8)`. The `8` is an option flag, and I'm fairly sure it is the library's "don't break lines" bit, so the encoded text comes out as one unbroken run. I'll confirm against the Base64 class that `DONT_BREAK_LINES` equals 8 before swapping it in, because the whole point is that the output stays byte-for-byte the same. I'm using the named constant rather than writing my own unwrapping helper or adding a comment next to the literal. The constant documents the intent at the call, and it stays correct if the flag layout is ever looked at again.

I'm also renaming `currVV` to `verification` in `serializeTableVerification`. That matches the screenshot serializer, which already uses `verification`. The matching writer elsewhere in the project gets the same treatment. There, `verVer` becomes `verification`, and a pointless `verifForObj` alias of `vs` goes away. Neither change touches behavior: element names, attributes, the `version > 1` guard and the null check on screenshot bytes all stay as they are. A test should serialize a screenshot verification and a property verification with a long expected value. It should then assert that the Base64 text contains no newline, and that it decodes back to the original bytes or the original UTF-8 string.